Node setup after startNode/useNode calls a different helper class in almost every file: NodeUpdaters, UiNodeUpdater, ComposablesF.update, NodeUpdater, CompletableKt, and several separate composite-key updaters. This scatter makes the layout code hard to read and to keep in step. Every call site should use one shared set of helpers, and the behaviour should stay exactly as it is now.

In Merger, after the node is created or reused, the code sets the measure policy, the resolved composition locals and the modifier through NodeUpdaters.set. The composite key hash goes through KeyUpdates.apply. That call runs only when the composer is inserting or when the remembered value differs from compoundKey. Other composables do the same steps through yet other helpers, so the project has many copies of the same two operations. I will route the three property writes to ComposablesF.set and the key write to ComposablesF.setCompositeKeyHash. This matches what MediaComposer, ButtonRowContent, LambdaDispatcher5 and ComposeContentLambda2 get at the same time. ButtonRowContent already calls ComposablesF, but through update, so I rename update to set rather than adding a second name.

The argument order and the inserting-or-changed guard stay as they are. The pageToolbar call stays as it is, so the bit packing of the changed flags is untouched. I still need to check that ComposablesF.set has the same skip-if-equal semantics as each helper it replaces, because they may not have matched exactly. I should also check whether the old helper classes still have callers. A test should confirm that recomposing with an unchanged key does not rewrite the hash, and that policy, locals and modifier still reach the node.